In Steerer, the reference to the GameController is stored in a field called `board`, and the controller itself also has a field called `board` holding the grid. Every lookup therefore reads `board.board.getPiece(...)` or `board.board.gridX`, which is confusing. It is hard to tell whether a given `board` means the controller or the grid. The field and the constructor parameter should carry a name that says they are the game controller, so these expressions read clearly. This is a readability cleanup only: steering, zigzag and reset behaviour must stay exactly the same.

Steerer holds a GameController in a package-private field named `board`, and the constructor parameter has the same name. Wherever it touches pieces or the focus position, it goes through the controller's own `board` field. So updateCell, updateCellAt and resetCells call `board.board.getPiece(x, y)`, and steerTowardCell compares x and y against `board.board.gridX` and `board.board.gridY` with the ±0.5f margins. The doubled name is the whole problem. The outer `board` is the controller and the inner one is the grid, and nothing in the code says which is which.

I'll rename the field and the constructor parameter to `game` and rewrite each access as `game.board...`. The other option the code suggests is to drop the controller and keep only a reference to the grid object. That would change what the constructor accepts and couple Steerer to the grid's lifetime, because the controller may swap its `board` later. Keeping the controller reference and only renaming it preserves the current semantics: every access still reads the controller's current `board` at call time. The parameter and field now share the name `game`, so `this.game = game` in the constructor must keep the `this.` qualifier. The timers and the reverse setup there stay as they are.

The field has package visibility, so another class in the package might read `steerer.board`. That needs a look before I rename, because anything referencing it would no longer compile. If I find such uses, they need the same rename. I don't expect any other class to change. No behaviour changes, so no new test is required. Any existing steering tests should pass unchanged, and the main check is that the project still compiles.